AutoTextView picks its text type by reading the attribute at a fixed index 0 of its styleable. That breaks quietly if attributes are added or reordered. It should read its type attribute by name. The local variable shadowing the TypedArray class name is also confusing and should be renamed.

Right now the constructor obtains styled attributes for R.styleable.mTextView and calls getInt(0, 0) on the result. That fetches whatever attribute sits first in the styleable array. The generated index constant exists precisely so callers don't depend on declaration order. If another attribute is declared ahead of the type attribute, mTextType would silently pick up the wrong value. So I'll switch to the generated R.styleable.mTextView_autoTextType index. This probably also means the attribute has to be declared under that name in the styleable's attrs resource, which still needs a check. Any layouts using the old attribute name would need updating too.

The local is named TypedArray, which hides the class name and reads badly. I'll rename it to typedArray, keep the try/finally with recycle(), and keep the default of 0, which matches no type so init() leaves the default typeface alone. A test should inflate the view with each type value and with none, and check the resulting typeface.